Two tests in PayApplyBatchInputPluginTest repeat the same five-line setup. Each fills row 0 with payee S1 and 100, adds a second row with internal payee S3 and 250, types a payee account number on that row, and clicks OK. They differ only in the account value. The repetition makes the tests harder to read and easy to let drift apart. The setup should be stated once, with each test showing only the account it uses and what it expects.

Today okSavesOneApplicationPerRow and okWithAWrongAccountOfAnInternalPayeeNamesTheRowAndSavesNothing each build the same two-row entry. Each calls payee(0, 51, 100), then createNewEntryRow("entryentity"), then payee(1, 53, 250). Each then sets e_payeeaccbanknum on row 1 and clicks btnok. The only difference is the account: "8001" in the success case and "8009" in the wrong-account case. I want one private helper that takes the account string and does the whole sequence, ending with the OK click. A short doc comment will say what the two rows contain, so the intent is clear without reading payee's arguments. I could fold the shared steps into a @Before method, but other tests in the class use the same fixture for different scenarios, probably including ones that never click OK, so that would not fit. A parameterized test would not fit either, because the two cases assert quite different outcomes.

This is purely a test refactor and touches no production code. The assertions must stay exactly as they are. The success case still expects the "已成功录入2条付款申请单" notification, btnok disabled, and two saved bills. The wrong-account case still expects the row-2 tip, an empty cas_payapplybill, and isEnabled("btnok") being null. Both tests should pass unchanged after the extraction.